The audio settings screen is hard to read because the selection handlers for the reciter, the spoken translation (GTarjome) and the spoken tafsir (GTafsir) use throwaway names. The chosen item is called `a`, and the array of translation IDs is called `mas`. Anyone working on these handlers has to stop and decode what each variable holds. I want these locals renamed so their purpose is obvious at a glance, with no change in behaviour. Nearby helpers with misleading parameter or local names should get the same treatment as part of this cleanup.

In this settings fragment there are three click handlers that work the same way. Each one writes the tapped item's id into the preferences (ReciterID, GoTarjomeID, GoTafsirID) and commits. It then casts the view's tag to a `Reciter` in a local named `a`. It compares `a.id` with the id of the current global (`G.CurrentReciter`, `G.CurrentGTranslate`, `G.CurrentGTafsir`). When the ids differ, it stores `a`, sets `Reciter.isChanged`, and calls `Reciter.loadReciterInfos`. The translation handler also loads `R.array.MTarjome_GID` into `mas` and scans it for an entry equal to `a.id`, keeping the index in `j`. The code works, but `a` and `mas` tell a reader nothing.

I'm renaming `a` to `selected` in all three handlers so they stay parallel. I'm renaming `mas` to `gTarjomeIds`, because the comment above the loop says it maps a gtarjome id to an mtarjome id. I'm not pulling the three handlers into a shared method, even though they are clearly duplicates. Each one touches a different global, a different preference key and a different set of views, so extracting them would be a real refactor with real risk, not a readability pass. I'm also keeping `i` and `j`, since they are ordinary loop and index names.

There are two things to be careful about. The comparison has to stay on `id` and must not turn into a reference check, because the existing comment says comparing ids avoids a reload when the same reciter comes back as a different object. The new name must not shadow anything already in scope in those anonymous listeners. Each `a` was declared separately inside its own handler, so using `selected` in each one should be fine, but the compiler will confirm it.

For the wider cleanup, I'll rename the `colindex` parameter in `Reciter` from `r_id` to `columnName`, since it is a column name and not an id. In `TranslateText`, the array that holds translation text is called `Tafsir`, so I'll rename it to `Tarjome`. No behaviour changes, so there is no new test to write. The existing behaviour is what matters: choosing the same reciter again does not reload, and choosing a different one does.